The view binding classes for layout rows, such as TwoImageRowBinding, depend on a separate in-house `viewbinder` package for their binding interface and child-view lookup. We want these classes to use the standard AndroidX View Binding library. That way the project stops carrying a bespoke dependency and matches what Android tooling and developers expect. Binding behaviour and failure reporting for missing views must stay exactly as they are.

TwoImageRowBinding implements `viewbinder.ViewBinder`. In its bind path it looks up three required children, leftIcon, rightIcon and label, by calling `ViewFinder.findChildView(rootView, id)` for each. It casts each result and breaks out of the labeled `missingId` block on the first null. The AndroidX library offers the same shapes: a `ViewBinding` interface, and `ViewBindings.findChildViewById(View, int)` for the lookup. So the swap is mechanical. I change the two imports, change the implemented interface, and rename each lookup call. The ids, casts, null checks and labeled-break flow all stay as they are. I am not rewriting bind to use plain `findViewById`, because I want the lookup to behave exactly as the library's generated bindings do. Whether `ViewFinder.findChildView` matched that behaviour precisely still needs a look.

The same edit applies to ImagePairBinding, RadioRowBinding, ResultRowBinding and RelativeGridBinding, and probably other binding classes too. Every class that imports `viewbinder` has to move, and the `androidx.viewbinding` dependency must be declared in the build. Only after that can the old package be dropped.

A test should bind a layout that has all children present and check that every field is non-null. It should also remove one child and confirm that bind still fails, naming the first missing id.